The BuiltInsLoader service interface is built on a set of home-grown helper packages: lazy values, thread-safety modes, iterable utilities, and a platform declaration filter. The rest of the built-ins code is moving onto the Kotlin standard library and kotlin-reflect's descriptor types. Because of this split, an implementation registered through ServiceLoader cannot hand its arguments straight to kotlin-reflect's loader. Callers that create the built-ins module also have to juggle two incompatible type families. The interface, its lazily resolved first-found implementation, and the createBuiltInsModule signature should all speak the same types the rest of the built-ins code now uses.

Today BuiltInsLoader declares createBuiltInsModule in terms of PackageFragmentProvider, ModuleDescriptor, ClassDescriptorFactory, AdditionalClassPartsProvider, StorageManager and PlatformDeclarationFilter, all from local packages. Its Companion keeps a static LazyValue<BuiltInsLoader> built by LazyFactory.create with ThreadSafetyMode.PUBLICATION. The lazy body loads the service with the interface's own class loader. It then takes the first entry via IterableUtils.firstOrNull, with a cast to BuiltInsLoader. The behaviour is fine, but the types no longer match their neighbours. The BuiltIns base class extends kotlin-reflect's KotlinBuiltIns. It calls getPlatformDependentDeclarationFilter and passes kotlin-reflect descriptors to the loader. The registered ResourceBuiltInsLoader delegates to BuiltInsLoaderImpl, which expects exactly those kotlin-reflect types.

The fix is to switch the imports and the signature, not to adapt between the two families. The filter parameter becomes PlatformDependentDeclarationFilter, and the descriptors, storage manager and parts providers move to their kotlin.reflect.jvm.internal.impl counterparts. The static field becomes kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics: concurrent first access may run the loader more than once, but only one result is published. CollectionsKt.firstOrNull replaces the local utility; on a ServiceLoader it is typed, so the cast goes away. Adapters or wrapper types would only add a conversion layer at every call. The storage package is already being moved onto Function0/Function1 and kotlin.collections, so this fits that direction.

Nothing in the loading logic changes. The class loader choice, the first-registered-wins rule and the fallback after a null result all stay as they are. The edge cases are the same as before. With no registered implementation, the code falls through to whatever follows the null check. With several, only the first found is used. Callers read the value through getValue(), which kotlin.Lazy also exposes, so BuiltIns.initBuiltInsModule works unchanged. Every other implementer of BuiltInsLoader and every reference to Companion.instance probably needs a look to update its parameter types. The META-INF/services entry must name the new implementation.

A test should load BuiltInsLoader.Companion.instance and check that it resolves to the registered ResourceBuiltInsLoader. It should check that repeated access returns the same instance. It should also build a built-ins module through BuiltIns and confirm that a known built-in class such as Any or a primitive array type resolves. That proves the kotlin-reflect arguments flow through without conversion.